The email validation observer and its sibling observers extend an opaque base class, c10.b_2, and implement callbacks named a, c and e. It is hard to tell which callback handles values, errors or completion. They should use the standard RxJava observer type and callback names, so the code reads plainly and can be maintained.

Right now EmailValidationObserver subclasses c10.b_2 and overrides a, c and e. In practice a is completion, c takes a Throwable, and e takes the emitted email text. e trims the text and treats an empty or valid email as acceptable, and both completion and errors are ignored. Nothing about b_2 says this is an RxJava observer, so anyone reading the file has to guess the contract. I plan to extend io.reactivex.observers.DisposableObserver and rename the callbacks to onComplete, onError and onNext, keeping their bodies as they are. I am not adding a separate adapter layer because that would keep the confusing names alive.

The same swap applies to ItemsObserver, MediaInfoObserver, ItemRefreshObserver, PageLoadObserver and the three suggestion count observers. Every subscription site that passes these observers probably needs a check that it still accepts a DisposableObserver and disposes it.

A test should confirm:
- onNext with whitespace-only input is accepted as empty.
- onNext with an invalid address shows the field error.
- onError and onComplete leave the field unchanged.